Two of the maintenance-job tests need attention. The history statistics test, after switching to the maintenance page, waits for the whole window to settle before tapping the "done" tab. Other pager pages may never settle, so the wait can stall before the 1幢2号梯 record ever appears. Separately, the photo review test (job C9) checks that a time watermark is drawn in the bottom-right corner of each photo. That check only means something when drawing really rasterises, and the rest of the maintenance tests should not be forced into that slower graphics mode. Both tests should pass reliably.

In the history statistics test I move the ViewPager to item 1, idle the main looper, and then loop until "1幢2号梯" is shown. On each pass I tap `ll_done`, but only if `idle(stats.getWindow().getDecorView())` holds. That condition covers the entire window, including every page the ViewPager keeps alive. If another page is still loading, or never reaches whatever `idle` looks for, the tap never fires and the wait times out. The failure is probably not about the maintenance page at all.

My fix is to find the page that holds `ll_done`. I walk up from the found view until its parent is the ViewPager, then check idleness on that page only, and tap `ll_done` inside it. I could try to make the other pages settle, but that test cares about none of them. Scoping the wait to the page it actually uses is narrower and more honest. The page goes into a separate effectively-final local because the lambda captures it. The climb assumes `ll_done` sits inside the pager. If it ever did not, the cast on the parent would fail loudly rather than loop, which is acceptable for a test. The assertions stay the same: tap the row, then check that the record shows the 九华路9号 address and that the grid holds exactly one photo.

For C9, `watermarkCorner` scans x from 120 to 229 and y from 200 to 234 of the 240 px picture. It looks for any pixel that is not the 0x808080 grey. Without native graphics the watermark text is probably never rasterised, so the assertion proves nothing. Putting native graphics mode on this whole test class would change how every other maintenance test draws, and likely slow them. So I move C9 and its helper into their own test class with `@GraphicsMode(NATIVE)`. It keeps the same looper mode and screen qualifiers, starts the server once, reuses the ARouter before-hook, and clears `lift.camera` afterwards.

The new class calls `checklist`, `todayDetail`, `home`, `cameraPicture`, `takePhoto`, `go`, `back` and `waitFor` through `MaintainTest`, so those must be reachable statically from the package. The same applies to `tapRow`, `shown`, `toast`, `sign` and `plan` for the new safety-officer tests. The per-test ARouter context reset in `LiftTest` goes away. `ElevatorDataTest` then keeps only its permission grant, so where that reset now happens for those classes still needs a look. The moved test must still assert that both photos are marked and that the tab reads "现场照片（2）".